In the settings preferences class, the setters for sound, recommendations and god mode all call their boolean parameter isReaderWide. That name has nothing to do with what each setter stores, so anyone reading the code or a call site is misled. Each parameter should be named for the on/off flag it sets, and behaviour must stay exactly the same.

setSoundEnabled, setRecommendEnabled and setGodMode each take a boolean called isReaderWide. Each one opens a SharedPreferences editor, puts that value under its key (PREF_KEY_SOUND_LETTER, PREF_KEY_RECOMMEND, PREF_GOD_MODE) and commits. The name is probably carried over from a reader-width setter, and it hides the fact that each parameter is just the enabled state. I am renaming all three to enabled, which matches the method names and the matching getters. I am not splitting the methods or merging them into one generic setter, because that would change their signatures for callers.

Java passes arguments by position, so no call sites change. The keys, the use of commit() and the getter defaults (true for recommend, false for god mode) all stay as they are. The same naming cleanup is happening in nearby activities, and I am keeping this change to a rename only. A test should show that each setter, called with true and then false, stores and reads back the same value under the same key as before.